Many activities bind their view model to the layout through a hard-coded literal, 26, returned from initVariableId. That number only matches the generated binding variable id by chance. It can silently break when layouts or binding variables change, leaving screens with no view model bound. Each activity should point at the real binding variable for the view model.

Right now ServiceFeedbackCommitActivity, and many sibling activities such as the pay-result screens, AccountBindingActivity and ChangePasswordActivity, return the literal 26 from initVariableId. BaseActivity probably passes that value to the data-binding setVariable call. The ids in the generated BR class are assigned by the data-binding processor and can shift whenever a binding variable is added or renamed anywhere in the module. A hard-coded 26 can then point at some other variable. The view model would quietly fail to bind, with no compile error.

The fix is to return BR.viewModel and import the app's BR class. Then the compiler tracks the real id. I am not keeping a shared constant of 26 in the base class, because that would hide the same fragility. Every activity returning 26 needs the same edit, so I will search the project for remaining literals. Each layout should declare a variable named viewModel, or the view model won't bind to it. A good check is that the bound view model is non-null in the binding after onCreate.